The auth screen fragment has fallen out of step with the rest of the fragments and with the shared helpers it uses. It still passes itself into the state-collection and navigation helpers, reads the Google sign-up intent as a property, and its state handling only covers the two navigation cases. The auth screen should build and behave like the other Compose fragments in the project.

Today AuthFragment extends ComposeFragment directly and calls collectState(this, …) and openScreen(this, …), passing the fragment explicitly. The other fragments I am looking at, such as OtherProfileFragment, MasksModifyFragment and CreateAudioForRealtimeImageFragment, extend their Hilt_ base under @AndroidEntryPoint and call collectState(viewModel.uiState, ::handler) (viewModel.profileUiState in OtherProfileFragment) and openScreen(directions) with the fragment as the implicit receiver. I will switch AuthFragment to Hilt_AuthFragment and drop the explicit this in both helper calls. I still need to check that Hilt_AuthFragment ends up on ComposeFragment, so that setComposeScreen and init still override correctly.

handleUiState is a when over AuthUiState that only matches Navigation.Main and Navigation.Welcome. Because it is used as a statement, it probably needs an else -> Unit to handle any other states. That branch also keeps other states, likely the idle one, from doing anything. That matches the pattern the other fragments use.

onContinueWithGoogle reads viewModel.googleSignUpIntent. I will call getGoogleSignUpIntent() instead, and I need to confirm AuthViewModel exposes it as a function. The null intentLauncher guard stays, so a tap before init still does nothing. A test should check that Main and Welcome open the right screens and that Welcome clears state first.